Several helper classes carry misspelled local variable and parameter names. One example is the `queTrabajosEstamoisViendo` parameter of `generarHTMLReferenciaAOtrosTrabajos` in `HelperRecibirYEvaluar`, which is also misspelled in its Javadoc. Others are `nombrePersmiso`, `valorodigoInscOnLine`, `reulst`, `reef` and the vague `pru`/`prueba` in the evaluation helpers. These names make the code harder to read, search and maintain. They should be corrected to readable, properly spelled Spanish names. Behaviour, generated HTML, mail text and method signatures, apart from parameter names, must stay exactly the same.

In `generarHTMLReferenciaAOtrosTrabajos`, the second parameter is called `queTrabajosEstamoisViendo`, with a stray "i", and the Javadoc `@param` tag repeats the typo. The method defaults it to `TIPO_TRABAJOS_ENVIAR_Y_RECIBIR.ACTIVIDADES_ALUMNO` when null. It then concatenates it into the href after `PARAMETROS_PAGINAS.TRABAJOS_RECIBIR_Y_EVALUAR`. Nothing is wrong functionally. The name is simply misspelled, and the same kind of slip shows up across other helpers in this sweep.

I'll rename it to `queTrabajosEstamosViendo` in every place it appears within the method: the Javadoc tag, the signature, the null check with its default assignment, and the HTML concatenation. A parameter name is not part of the Java call contract, so callers passing positional arguments need no change. I'm not adding overloads or deprecating anything, because that would be ceremony for a pure rename. Missing a single occurrence would leave a reference to a name that no longer exists, so the method must be covered consistently. The same applies to the other files, each kept local to its method. `nombrePersmiso` becomes `nombrePermiso`. `valorodigoInscOnLine` becomes `valorCodigoInscOnLine` in both places where the session attribute is read. `reulst` becomes `resultado`, and `reef` becomes `ref`. In `HelperEvaluacion`, `pru` becomes `bytesPregunta` and `prueba` becomes `textoPregunta`. The string literals stay untouched, including session keys like "InscripcionOnLineValorCodigo" and the mail text, because other code may depend on them.

There are no new edge cases, since the logic is the same. The null default and the URL encoding of `idActividad` stay as they are. A compile catches any missed occurrence. A small test could pin down behaviour: calling `generarHTMLReferenciaAOtrosTrabajos` with a null second argument should still produce a link carrying `ACTIVIDADES_ALUMNO`. An explicit value should appear verbatim in the query string.